The single-colour card detail screen no longer builds against the current shared helpers: the connection check, the toast call, the card's network-params accessor and the base fragment's host activity reference it relies on have all moved or been renamed. Grid taps should also be guarded against rapid repeat taps rather than by connection state, as the area picker now is. Separately, a tap whose position equals the list size slips past the bounds check. The screen should compile, open the right settings page on tap, ignore rapid double taps, and never index past the list.

Right now onItemClick returns early when ConnectionChecker reports no connection. Its bounds check is itemList.size() < position, so position equal to the size passes. It then goes on to ensureCardManager and the per-card handling. The adapter setup passes activity to HomeDetailAdapter and GridLayoutManager. The WiFi path shows ToastUtil.shortShow when the ip is empty or "0.0.0.0", or when the settings page is unsupported. Another branch passes dataModel.getNetParams().getIp() as the "ip" extra.

The bounds check is a plain off-by-one. A valid index must be strictly less than the size, so the guard has to reject position >= size. With the current comparison, tapping an index equal to the size probably reaches a lookup into itemList and throws. Changing < to <= fixes exactly that case. I'm not adding a negative-position check, because the lines don't show one being needed.

The other edits follow the shared code's new shape. The net-params accessor is now getIpAddress, as in HardwareScanActivity, HardwareSmartActivity and HardwareMainActivity. The base fragment's host activity is probably exposed as hostActivity now, and I should confirm that field in BaseDetailFragment. The toast call becomes ToastUtil.showIfEnabled. It probably respects a user setting before showing anything, so I need to check that the "not supported" messages still appear by default. I could keep ConnectionChecker around by restoring the old import, but CreateAreaFragment is already moving to ScreenHelper.getInstance().isClickAllowed(). Using the same guard here keeps both entry points consistent.

That guard changes behaviour, not just names. Taps used to be swallowed only while disconnected. Now they are swallowed only inside the debounce window, silently either way, and I'll update the comment to match. A disconnected device will now get past the guard and rely on the later checks, such as the empty or "0.0.0.0" ip toasts and ensureCardManager. I still need to confirm that path is acceptable. The comment in CreateAreaFragment's addClockArea still mentions ConnectionChecker and should be reworded to describe the click guard.

A test should pin down four things. A tap at position == itemList.size() must return without touching the list, while position size − 1 must proceed. Two taps inside the debounce interval must trigger only one navigation. The WiFi branch with an empty or "0.0.0.0" ip must show the not-supported toast and not start an activity. The "ip" extra on the intent must carry the card's address as returned by getIpAddress.